Play-once emotes never finish on their own. An animation marked `"loop": false` with an `animation_length` should stop once that length has passed and blend out, the same way it does when the player cancels it. Today it keeps the player stuck in the emote until they stop it by hand. Looping animations must keep playing until stopped. This matters because most one-shot gestures (waves, bows) are authored as play-once, and they should return the player to normal without any action from them. Please also add a test for both behaviours.

The emote controller probably tracks only whether an emote is playing or blending out, and only an explicit stop moves it into blending out. The bundle data already carries `animation_length` and `loop` for each animation. So the fix is for the controller's `tick` to check elapsed time against the length when the animation is not looping, and to start the blend-out itself once the length is passed. I still need to look at whether `EmoteBundles.fromAnimations` keeps the loop flag and length on the emote it builds. If it drops them, that parsing has to change as well.

I don't want the test to sleep for real seconds, and I don't want tick counts to stand in for time, since tick rate is not something the controller controls. I'll give `EmoteController` a replaceable time source that defaults to the system clock and can be overridden. Then the test can move time to just before and just after the length and assert on `isBlendingOut`. Building the bundle from inline JSON, with an id mapper that makes a `polyplus` Identifier, keeps the test free of resource files.

On edge cases: the length is in seconds and the clock is in milliseconds, so the conversion has to be right. Probing at 1900 and 2100 ms around a 2-second length catches an off-by-factor mistake without pinning the exact boundary. A looping animation must never end from elapsed time, even well past its length. Once blending out starts, later ticks should not restart it.

`tick` takes a player, so the test needs a running client. It reuses the existing `Minecraft` instance or boots one through `KnotClient.start()`. It loads a `ClientLevel`, places a `LocalPlayer` on the ground, and unloads the level in a `finally` block so other tests aren't affected. The test pins down three things: the play-once emote is still playing inside its length, it is blending out after its length, and the looping one is not blending out at the same moment.